The match statistics screen misbehaves in two ways. When statistics fail to load after the first successful load, no error state appears; the screen reacts to stale results instead of failed ones. The home and away shots panels for football and hockey also decide whether to show based on the wrong pair of values, so they can appear with data they cannot display properly. The screen should show an error whenever loading fails, and show the shots panels only when the numbers they draw are present for both teams.

Right now the observer on statisticsResult passes the result to binding.stateView only when isLoading() is true or statisticsResult.isStale() is true. A failure that arrives outside the loading phase therefore never reaches the state view, and the user sees old or empty content with no error. The condition should be isLoading() or isError. The teams screen has the same flaw with its isStale check, so I will fix both the same way and keep the two screens consistent.

The xG visibility check requires a football or hockey sport plus non-null home and away shots and shotsOnTarget. The shots views are fed the whole per-team object through setContent, and what they chart is probably shots against goals, not shots on target. So the check looks at the wrong field. A team with shotsOnTarget present but goals null would show a panel with a missing value, and a team with goals but no shotsOnTarget would hide one that could render. I will gate on shots and goals for both sides. A null sport still hides the panels, as the comment above the check says. The per-team model also probably now uses goalIcons and teamLogo instead of goalLogoUrls and logoUrl, so the icon adapters and the logo loads need updating too. A placeholder still covers a missing logo. The image-loading failure callback's parameter name also needs a check at its other call sites, such as the channels adapter.

Tests should cover three cases. An error result while not loading must update the state view. The shots panels must stay hidden when either side's goals is null, even if shots is present. The panels must appear for hockey when both sides have shots and goals.